The obsolete EPG presenter no longer builds against the current shared code. The config, base presenter and view, observable helpers, channel model, channel repository and calendar interface it depends on have moved to Kotlin-style properties and new names, and it still calls the old getters and members. Please bring the presenter in line with those APIs so the legacy guide screen compiles again. Its behaviour must stay the same: channel search, detail open and close, day selection and calendar scrolling, and expand-state syncing. Channels without a name must not break search.

The presenter still uses the older API surface. It calls `config.isTablet()` as a function and reaches the fragment binding through `access`. It passes two booleans to `addOnPropertyChangedCallback` on the parent's `isExpanded`. It filters channels by `it.key.title` and calls `.toSingle()` on `getAllChannelsByGroupId`. It implements the calendar contract with explicit getter and setter functions for dates, selected day and overscroll direction. The other modules have probably been reworked underneath it, so each of these is now a compile error, not a behaviour problem.

Most of the fixes are one-to-one renames. `config.isTablet` becomes a property read, matching what LivePresenter already does. Every `access as FragmentEpgObsoleteBinding` inside `withView` becomes `binding as FragmentEpgObsoleteBinding`. In the block near the detail reopen logic, the local is also called `binding`. I need to confirm it still resolves to the view's member and does not shadow itself. The repository call now probably returns a Single already, so I drop `.toSingle()` and keep `doOnSuccess` as it is. I turn `getData()` into a `data` property so it reads the same way as the rest. The inner `data[channel!!]` lookup keeps working.

The calendar contract is the larger change. The interface now appears to declare `dates`, `selectedDay` and `overscrollDirection` as `var` properties, so I rewrite the three get/set pairs as overridden properties with custom accessors. The setter bodies stay the same apart from the scroll call. A day not in `calendarItems` is still rejected with only a log entry. Setting today again when it is already selected still only scrolls the calendar. Any other value goes into `viewModel.selectedDay`, which does not notify when the value has not changed. The scroll call itself changes from `withView { scrollCalendarToSelectedDay() }` to a direct `scrollCalendarToPosition()`. That method is probably on the presenter side of the contract now, and I should check that it still reaches the view.

Some spots need more care. The observable helper has lost an argument; DetailTabletPresenter now names its flag `callImmediately`. I keep the single `false` and need to check that it still means "don't fire immediately" and not some other parameter. Otherwise `viewModel.isExpanded` could start out in the wrong state. `findViewById` is now treated as returning a nullable, so the nested lookup in the sync handler gets `!!`. That sits inside the existing try/catch, so a view that is already gone still gets swallowed as before. The channel filter now uses `name.orEmpty()`, which matches LivePresenter. A channel with a null name normalises to an empty string and only matches an empty query, so it no longer breaks search.

Outside this file, the fragment's `initialize` has to match a new extension-style signature, and its scroll-view lookups become null-safe. Generated binding code has to expose the same view fields the presenter uses. I'd leave those to their own files but make sure the binding cast here still lines up with them.

Tests should pin down a few behaviours. Searching with accents and mixed case still matches, and a channel with no name is skipped without crashing. Setting `selectedDay` to a day outside the calendar leaves it unchanged. Setting today again triggers the calendar scroll and does not touch `viewModel.selectedDay`. Toggling the parent's `isExpanded` mirrors into `viewModel.isExpanded`. A successful sync with changed channel settings closes the detail, clears `viewModel.channels` and reloads the day. A plain sync success does none of these.